The level select screen is broken. The retest confirmation dialog still passes the old CommonDialog parameter names, which that dialog's constructor now uses under new names. Also, in the jump flow, picking a level sends it to the server but the screen's current level never changes. The build should compile again, and the screen should reflect the chosen level.

The retest button, base_tv_right, opens a CommonDialog with buttonLeft, buttonRight and rightButtonCallBack. That dialog's API is changing to cancelText, sureText and sureClick, so this call site has to move to the new names. The labels "返回" and "确定测试" stay the same, and the sure callback still calls viewModel.inUseRetest. Other CommonDialog call sites probably need the same rename, so I still need to search the project for them.

When isJump is true, the level event's value goes straight to changeTestByUserId with no comparison against the stored level. But currentLevel is never set on that path. Any later logic that reads currentLevel, such as the equality check in the non-jump branch or the list highlighting, would still see the old value. I'm setting currentLevel = event.value just before the request. That mirrors what the other branch presumably does, and it avoids waiting on the callback, which may not fire on failure. A test should check that after a jump-flow selection, currentLevel equals the selected value and a request is issued.